Capture failures in CameraPreviewController's video and photo callbacks go to `androidx.appcompat.a.c1`. That name is unclear and does not say which module's error reporter it is. The failures should go to the media kit's own error communicator, so that they reach the place where the rest of the media kit reports its errors.

Right now both capture failure paths call `androidx.appcompat.a.c1.onError`. The video callback's `b(message, cause)` passes "Video capture failed: " plus the cause's message, wrapped in an Exception. The image-saved callback's `onError` passes "Photo capture failed: …" and the ImageCaptureException, then posts Pair(1, null) to captureResponse. The messages, the exceptions and the posted response should all stay as they are. The only thing to change is the receiver, which becomes `com.zomato.android.zmediakit.init.communicator`. I plan to use the fully qualified name inline rather than an import. That keeps the edit to these two call sites and matches the qualified-access style already used here.

I still need to check that `communicator` exists in the zmediakit `init` package, that it has an `onError(String, Exception)`-compatible signature, and whether it can be null or must be set up before the camera is used. A test should trigger a photo save failure and check two things: that the communicator receives the "Photo capture failed" message with the exception, and that captureResponse still gets Pair(1, null). A matching test should cover the video failure path.